The destination list launches the add and edit screens with bare request codes 1010 and 1011, then checks the same literal numbers when results come back. The add screen separately returns its own literal. Nothing ties these numbers together, so one can drift and silently break the refresh after adding or editing. These codes should be tied to the destination add screen's own names, so the two sides cannot disagree.

Right now DestinationListActivity starts DestinationAddActivity with startActivityForResult(intent, 1010) for a new entry and 1011 for an edit. In onActivityResult it reloads the list (resetPageVo plus loadListData) only when both the request and the result code are 1010. It patches the text and photo of the row at mPosition only when both are 1011. DestinationAddActivity already has ACTIVITY_ADD and ACTIVITY_EDIT and returns ACTIVITY_EDIT for edits. For adds, though, it still calls setResult(1010), and its own comment admits that 1010 merely equals ACTIVITY_ADD. The coupling is real, but it lives in a comment. I'll point the list at DestinationAddActivity.ACTIVITY_ADD and ACTIVITY_EDIT in all three places, and make the add screen call setResult(ACTIVITY_ADD). The values ought to stay the same, but I still need to confirm that ACTIVITY_EDIT is 1011. I prefer the add screen's constants over new copies in the list, because the add screen sets the result, so one definition serves both sides.

The same cleanup applies elsewhere: scenic add results, PullToZoomListView's reset values, the share type, the effect message codes, and MATCH_PARENT layout params. Behaviour should not change, so a test should pin down that adding still reloads the list and editing still patches the row at mPosition when it is in range.